The person-out migration loses track of how many transfer-out rows it inserts: the caller discards each month's returned count. A failed monthly insert is only printed and the run carries on. Every connection it opens is leaked. The job should report a real total, stop on SQL failure, and release its database resources.

Right now the loop over header entries splits each one into pk_info_manage and yearmoths and calls insertPersonOutInfo. It ignores the returned row count, so the running count in the caller never reflects the month inserts. Inside insertPersonOutInfo the connection is obtained from MyCon.getCon() inside the try block and never closed. A SQLException is swallowed by printStackTrace, and the method then returns whatever count held, which is probably the initial value. The later step that counts loaded rows then works on partial data without anyone knowing.

I'll accumulate the return value into count in the caller. In insertPersonOutInfo I'll move the getCon call before the try so conn is visible in a finally block. That finally closes conn and sta through MyCon.closeConnection with a null result set, assuming it tolerates null. I'll rethrow SQLException wrapped in a RuntimeException rather than add a checked throws, so existing callers need no signature change. Whether the caller's outer handling copes with an unchecked exception still needs a look. A test should check that the total equals the sum of the monthly inserts, and that a failing statement propagates and still closes the connection.